The notification DAO offers a "delete all notifications" operation that nothing in the app uses. It is a blocking call that would have to run off the main thread, and it adds generated code and a prepared statement to keep. We want the DAO cut back to what the app actually needs, which is inserting a notification and observing the list. The data-access surface and its threading note should match what is really called.

Right now NotificationDAO declares deleteAll() with @Query("DELETE FROM notification"), returning the number of rows removed. The interface doc says both insert and deleteAll are blocking calls to run off the main thread. In the generated NotificationDAO_Impl this becomes a SharedSQLiteStatement field, __preparedStmtOfDeleteAll, built in the constructor. The deleteAll override calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. The method seems to have no callers, so I'm removing it instead of keeping unused code that also carries a threading caveat. Making it a suspend function is the other option, but with no caller that only changes dead code.

I'm removing the @Query method from the interface and updating the KDoc so it says only insert is blocking. The implementation then loses the override, the prepared-statement field and its constructor setup, and the SharedSQLiteStatement import. SupportSQLiteStatement stays imported because the insertion adapter's bind method still uses it. Insert and the Flow-returning getAllNotifications stay the same. I still need to search the project for any other reference to deleteAll on this DAO, such as a repository, use case or settings screen, before deleting. No new behaviour needs a test. The check is that the project compiles and that insert and observing notifications work as before.